The capture thread's EGL code is hard to follow because the surface wrapper it uses exposes fields and a method with single-letter names: a, b, c, d and e(). Readers have to work out from context that these hold the width, height, owning EGL core and native surface, and that e() makes the surface current. This slows review of the pbuffer setup, the render loop and teardown, where ordering matters. The wrapper's members should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today SurfaceCaptureThread builds a one-by-one pbuffer as an EglSurface. It starts by storing EGL14.EGL_NO_SURFACE in d, -1 in a and b, and the PsshData core in c. It then creates the pbuffer from the core's display and config, throws if the result is null, stores the result in d, sets a and b to 1, and calls e(). The thread also calls e() on the offscreen surface at the top of every loop iteration, before release(), and at the end of the window-release path. On teardown it reads the core back out of c, destroys the surface held in d, and resets d, a and b. Going by the comments and the uses, a and b are width and height, c is the core, d is the EGLSurface, and e() makes the surface current.

The need is readability, not a fault. The single-letter names hide the invariant that the class comments describe: a surface of EGL_NO_SURFACE always comes with a size of -1. They also make it hard to see that the offscreen pbuffer is made current again after every window operation. So I'm renaming the members on EglSurface itself to width, height, core, surface and makeCurrent(). I could instead add comments or local aliases in this class, but that would leave every other user of the class just as opaque. FrameDrawTask already reads target.core and target.surface, so the new names also match usage that already exists elsewhere.

Because this is a rename, every reference has to move together, or the build breaks. In this file that covers the setup block, the per-message makeCurrent, the pre-release makeCurrent, the teardown block and the trailing call after the window is nulled. FrameDrawTask's owner.offscreen.e() also changes. Other users of EglSurface probably exist, and they still need a search across the project. The casts to EGLDisplay and EGLSurface and the attribute array stay as they are, and so does the order of the calls.

On edge cases, I need to keep the -1 and EGL_NO_SURFACE reset exactly as it is after eglDestroySurface. I also need to keep the pbuffer destruction after release() and before eglCore.release(). The assignment order of height and width during teardown differs from setup, which doesn't matter, but I'll leave it alone. The doubled makeCurrent call during setup also stays as it is, so that behaviour doesn't shift.

For testing, the rename itself is checked by compilation. A useful test would start the thread, post a frame, and then stop it with the -9 message. It should then check that the offscreen surface's fields end up back at EGL_NO_SURFACE with width and height of -1, and that the loop-running flag clears under the lock. That pins down the teardown order the names now make visible.